Once configuration has run, the two delivery forms need to show the stores the server sent. In the section delivery form, picking a delegate should list that delegate's section stores, and picking a store should fill in its manager's name as recipient. The central delivery form should offer the section stores and the central stores. Today nothing checks this full path from download to form. A regression could go unnoticed until a field agent opens the form and finds nothing to choose.

The configuration test class already starts a fake server, runs ConfigurationActivity until it finishes, and checks that referential tables hold the expected counts. I want one more test in that class. It should show that what lands in the database actually reaches the delivery screens, not only the tables. After configuration finishes, I build LivraisonActivity and select the first real item in selectStaffList. A helper sets position 1 and idles the main looper so the cascade callbacks run. Then I assert that selectMagasinSectionLivraison has 3 entries. I take that to be the placeholder plus the delegate's stores from the fixture, but the fixture data still needs a look to confirm it. Choosing a store should put "Paul N'Guessan" in editNomDestinataire. That name needs to match the fixture, apostrophe included.

For LivraisonCentralActivity I only check the adapter counts on selectMagSecListLivraiCentr and selectMagCentralLivraisonCentral, 3 and 2. I fetch them with findViewById rather than the binding, which keeps the test independent of how that activity exposes its binding. In the same batch the central form gets a close button and starts reading transporters from the DAO. Transporter selection is covered in the forms test, so I leave it out here. The new imports are Spinner, R and the two activities. The counts assume position 0 is the placeholder, so the test will break if that convention changes.